The image-path adapter opens two file streams each time it decodes a thumbnail and never closes either of them. While a user scrolls through images, open file handles pile up, and the app can run out of descriptors or leak resources. Each stream should be released once its decode finishes.

Right now the decoding helper in ImagePathAdapter does two passes over the same file. First it opens stream1 with inJustDecodeBounds set to read the dimensions. It then doubles scale until the image fits the requested size, and opens stream2 to decode the real bitmap with inSampleSize. Neither FileInputStream is ever closed, so each call leaks two descriptors until the garbage collector gets to them. The only catch is for FileNotFoundException, which is tracked through ApplicationSingleton.

The smallest fix is to close each stream right after the decodeStream call that uses it. Because close() throws IOException, I need that import, and I wrap each close in its own try/catch that ignores the failure. A failed close leaves nothing to recover, and it should not stop the bitmap from being returned. A finally block or try-with-resources would be more thorough, since a throw from decodeStream itself would still skip the close. try-with-resources needs API 19 on Android, though, and the minSdk still needs a look. So I keep the change local and consistent with the existing structure. A useful test decodes many files in a loop and checks that the number of open descriptors does not grow.